The mentorship subject card leans on cryptic short-named helpers (things like `e1_2`, `b1_2`, `n0.h_2`, `i2_2`) for theme colours, row weight, circle clipping, string lookup and the card container. Nobody can tell what they do, and they don't match the named Compose and project APIs the neighbouring screens are moving to. I'd like this card written against readable, named APIs throughout. It should look and behave as it does now: same layout, surface colour, elevation, trailing progress, tick or chevron, and the same onClick handling. That way it can be maintained and kept in step with the rest of the UI.

The card is composed by hand with explicit group keys. A wrap-content-height modifier, a 12dp rounded shape, a 3dp elevation and a background colour go into a card container. Inside it is a row. On the left is a weighted column with the subject name, the task count from the `tasks_count` string resource and a status-dependent date line. On the right, depending on status, is a progress indicator, a tick icon or a chevron icon button. The trouble is that much of this goes through names whose meaning is unclear. `e1_2.a.a(composer, e1_2.b).n()` is the background colour. `f0.c_2.a` is the arrangement. `b1_2.a(d1_2.a, ...)` is the row weight. `n0.h_2.i()` is the clip shape. `k2.f_2.c` is string lookup. `i2_2.a` is the card itself. The same code also reads `MaterialTheme`/`ColorValues` by name elsewhere.

My approach is to map each opaque call onto the named API that does the same thing. Theme access becomes `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`, and the surface colour comes through `KitValues.surface`. The arrangement becomes `Arrangement.INSTANCE` and the column scope becomes `ColumnScopeInstance.INSTANCE`. The clip uses `RoundedCornerShapeKt.getCircleShape()` and the string comes from `StringResources_androidKt.stringResource`. The shape local gets typed as `RoundedCornerShape`. I'm not writing fresh local helpers for these, because other screens are already converging on `KitValues`, `LayoutValues` and similar shared helpers. Using those keeps the card consistent with them.

The calls that carry default masks need care. The old weight call passes `false, 2, null`. That mask marks the fill argument as defaulted, so the real value is probably the default of true, and I write `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)`. The old icon button passes `false` in its third slot with a mask of 196, which probably also marks that slot as defaulted, so its new call passes `true`. The icon size of 24dp now goes in explicitly, and the trailing mask argument goes away. I need to check the parameter order of `TbAppIconButtonDp` and that `getThemedColor034_226` gives the colour `swatch034` gave. The old card call passes `0L`, `null` and a mask of 24 for the content colour and border. `SubjectCardValues.card` takes only modifier, shape, background, elevation and content, so its own defaults need to match.

There are smaller type fixes too. `DateUtil.companion` is typed as `DateUtil.DateFormatter`, so the local gets that type, and `formatDayOrdinalMonthYear` still takes the completion date, falling back to the start date. `OnClickAction` receives `clickKey::invoke` rather than the `Function0` itself, which adapts the remembered handler to whatever the constructor expects. The tick icon's tint moves from `Color.b.h()` to `KitValues.unspecified()`, which I take to be the unspecified colour. For the ONGOING case I use `CircularProgressIndicatorWithText` with the same argument list and mask 509. I should confirm that component is what the old `ProgressBar` name referred to.

Imports follow from this. The opaque layout and runtime imports go, and the named ones come in. Other files such as the benefits view holder, the study material item and the success stories card are getting the same treatment, so shared helpers like `KitValues` and `SubjectCardValues` have to exist and agree across all of them.

For tests, a Compose UI test should pin down the visible result. It should show the subject name and the formatted tasks count. It should show "Completed on: " with the completion date, or the start date when the completion date is null. An ONGOING card with a non-null percent should show the progress indicator. A COMPLETED card should show the "Completed Icon" tick. Other states should show a chevron that calls onClick exactly once per tap. A screenshot check of the surface colour, the 12dp corners and the elevation would catch any drift in the card defaults.